Several test classes each carry their own copy of the same sign-in and screen-reading code. PaymentTest registers a player over HTTP, opens the login screen, types the username and password, taps login and waits for the callback. ProfileTest and TransferAccountTest each keep a private helper that reads a TextView's text. These copies are drifting apart, and each new test that needs a signed-in player copies them again. The tests should share one way to sign a player in and one way to read on-screen text, so they stay short and consistent.

Today PaymentTest's @Before does the whole sign-in by hand. It uses OkHttpClient to post a register form to the oidc-service auth/register endpoint, calls XGSDKHelper.sdkLogin, finds the FRAGMENT_TAG_LOGIN fragment on screen case 1, fills edit_username and edit_password, taps btn_login, and waits until told("sdkLoginCallback") is non-null. Its message helper casts dialogContent to TextView to read it. ProfileTest and TransferAccountTest each define the same static text helper, and ProfileTest builds its own OkHttp form posts.

I plan to put this on GameTest, since every one of these classes extends it. GameTest gets a public static text(View, int) and a loginScreen lookup. PaymentTest then only needs a login(username, password) helper plus text() for the dialog. That removes its TextView and okhttp imports. I could leave PaymentTest's inline steps and only dedupe text(), but then the next test that needs a signed-in player would copy the register-and-type sequence again.

The shared login has to keep the same behaviour. It registers the account first, so later sign-ins still succeed, and it waits for sdkLoginCallback before the @Before goes on to AccountServer.configure and BillingClient.setPrice. I still need to check that GameTest's login really drives the login screen and waits on that callback, and does not end early. openedScreen now also returns when the host is finishing, which matters if a screen closes before it is first looked at. Tests should show that PaymentTest still sees its purchase dialogs and messages with unchanged text, and that ProfileTest and TransferAccountTest still compile and pass using the shared text.